The checkout counter's agreement list reads an agreement's link from a field name that no longer matches the agreement model, which is being aligned with the renamed order data. Taps on agreement rows should keep opening the agreement content, and the adapter needs to compile against the updated model.

Right now the agreement adapter in getView wires a click listener only when item.url is non-empty. On tap, it checks that the host context is a TTCJPayCheckoutCounterActivity, then passes item.url to setProcessInfo, passes item.title to setPromoInfo, and calls switchStepByStatus(-1, 7, true). The agreement model's link is now exposed as contentUrl, consistent with the other renames across the order model: showConf, payChannels, selected, type, payId, discountBindCardMsg, and bankCardInfo.mobileMask. So both reads of url have to become contentUrl.

I'm keeping this a straight rename and not adding a fallback to the old field. Every consumer moves together, and carrying two names would hide mismatches. The empty-link case behaves as before: no listener, and the row isn't clickable. The title handling, the context check and the step switch stay as they are. Other places that read agreement links, such as the verification and password fragments' agreement rows, probably need the same rename and still need a look. A test should confirm that a row with a contentUrl forwards that value and its title to the activity, and that a row with an empty contentUrl gets no click handler.